In the app drawer list, recycled rows keep leftovers from the app they showed before. A plain app can appear with another app's coloured extra-card border, or with its remote icon instead of its own local icon. Each row should show only its own app's look.

When `bind` runs for an app with the extra card, it replaces `cardExtra.background` with `customCardExtraBorder`. For apps without one, the else branch only calls `setCardBackgroundColor(Color.TRANSPARENT)`. The custom drawable stays in place, so a reused view holder keeps the previous app's border. The icon has the same kind of problem. When `icone` is empty we call `setImageDrawable(appVO.appsIcon)`, but a Glide load started by an earlier bind can still be pending on that `imageView` and can finish after we set the local icon, overwriting it.

My fix is to capture the card's original background once, when the holder is built, and restore it in the else branch before making it transparent. That way I don't have to guess at what the card drawable should be. Before setting a local icon I call `Glide.with(itemView.context).clear(imageView)`. A test should bind a bordered app and then a plain app to the same holder, and assert that the background is no longer a `GradientDrawable`.